When saving a camera frame fails, the toast says "Screenshot not saved", but what is being saved is an image taken from the camera view, not a device screenshot. The failure message should say "Image not saved", worded the same way on every camera screen.

In CamerasBySearchFrag, two paths call saveBitmap and catch FileNotFoundException. On failure, each prints the stack trace and shows a short toast reading "Screenshot not saved". The bitmap comes from the camera content, so "screenshot" misdescribes it. I'll change only the text, in both catch blocks, to "Image not saved" and leave the exception handling, the toast length and getContext() alone. The same wording sits in matching catch blocks in CamerasByAllFrag and CamerasByCountireFrag, so I'll update those too and keep the screens consistent.

Moving the text into a string resource would be cleaner, but these toasts use literals today, so a text-only edit keeps the change small. I should still search the project for any remaining "Screenshot not saved" literal. A test should force the FileNotFoundException path and check that the toast text is "Image not saved".